Whether events from NSR-made views keep their NSR tags or get remapped is decided by a per-context config setting. Other switches like this already live in the global `FeatureFlags`. This one should move there too, so it can be turned on in one place for the whole process.

Today `EventDispatchProxy` remaps only when three things hold: the `PatchProxy` hook with key "5" does not take over, `nsrContext.config.disableTagMapping` is false, and the event is non-null. It then looks up `event.g()` in `host.tagMapping` and calls `event.k` only when a mapping exists. An unmapped value leaves the event as it was. I will keep that structure and read a static boolean on `FeatureFlags` instead of the config field. The static defaults to false, so mapping stays on unless someone flips it. The comment above the check needs the same rename.

The flag is process-wide, so every context now shares one setting. That is the intent, but any caller that sets the config field must move to the flag. Whether the old config field can be dropped still needs a look. Tests should pin four cases: flag false with a mapping replaces the tag, flag false without a mapping leaves it alone, flag true never changes it, and the hook returning true skips mapping. Each test must reset the static.